In the app updater screen's download notification setup, the local variable holding the notification channel ID is misspelled as "chanel". It should be renamed to a clear, correctly spelled name so the code reads properly and nobody mistakes it for a different channel object. Behavior must not change.

On Android O and above, AppUpdaterUI builds a download notification. It stores getPackageName() in a local String called "chanel" and then creates a NotificationChannel named "channel". The near-identical names, one of them misspelled, make it easy to mix up the ID string with the channel object. I'll rename the string to channelId. That describes what it holds and matches the parameter role in the NotificationChannel constructor and in Notification.Builder(this, ...). I'm not calling it channelName because the display name is a separate argument, taken from R.string.channel_name.

The variable is only used in the NotificationChannel constructor and in the Notification.Builder call inside this block. Both references have to change together, or the code won't compile. The ID value is still getPackageName(), so the existing channel and its user settings stay as they are. Nothing new needs testing beyond a successful build and the download notification still appearing on O+ devices.